The game mic-seat view models each read "is the game open" in their own way: isGamePlaying(), isPlaying, isGaming(), or an isOpen property, and they use differently named status flows. This should become one uniform way of asking the question, so that the seat state comes out the same across game providers.

Right now SudGameMicSeatViewModel sets micSeatStatus from the room info's isGamePlaying() and from the isOpen property on statusFlow. Sibling view models do the same thing with isPlaying, isGaming(), and isOpen as a field. The room info and the status types are being brought behind a single isOpen() accessor, and the Sud status stream takes the gameStatusFlow name that BaiShun already uses. So here I switch both collectors to isOpen() and collect gameStatusFlow. The two writers still race, and the latest emission still wins, which is what the KDoc on micSeatStatus says. I only update its wording to name isOpen().

Other things have to change along with this. SudGameViewModel's statusFlow collector, BaiShun's and Baloot's mic-seat view models, and Baloot's readyUserIds access all move to the new accessors. Any remaining callers of the old names probably also need a look. A test should check that micSeatStatus matches isOpen() for whichever source emitted last.